When a user arrives at the live player from the EPG and the chosen channel cannot be played, the player falls back to the last watched or default channel without checking it. That fallback may be missing, may be the same rejected channel, or may itself be unavailable. Separately, falling back to the current channel can leave a wrong position behind, and a null error reason crashes debug logging. The player should never replay a rejected or missing channel, and should stay stable in these cases.

In the EPG branch, once the requested item is rejected, the code picks getLastWatchedChannelId() or presenter.getDefaultChannelID(). It looks that channel up with getChannelByID and hands the result straight to playChannel. Nothing stops a null result, and nothing stops the same item that was just refused. A fallback that fails sync availability is not caught either. I want to look up the fallback and play it only if it is non-null and not identical to item. It must also pass new SyncAvailabilityValidator().validate. Otherwise the method just returns. I prefer this to relying on playChannel to reject bad input, because the early return here signals that playback was refused. Quietly starting the same channel again would loop on that refusal.

In the channel selection path, when item is null and the code falls back to currentChannel, channelPosition still holds whatever the original lookup produced. I need to recompute it from the channels list, using indexOf on getChannelByID(channels, item.getId()). The current channel may no longer be in the list, so indexOf can return -1. I am adding channelPosition < 0 to the existing condition, so a missing position takes the same route to firstFreeChannelPosition. If that route also finds nothing, the existing negative-result return still applies.

In updateItemPlayData, playData.getErrorReason().name() throws when the reason is null. String.valueOf keeps the debug log from crashing.

Tests should cover several cases. A null fallback channel must not be played. A fallback equal to the rejected item must not be played. An unavailable fallback must not be played. A current-channel fallback that is absent from the list must lead to the first free channel. A null error reason must be logged without throwing.